Tapping a closure in the app's search results sometimes opens the wrong list. The "show_list" index sent to the fragment listener is padded by string length, so single-digit closure ids get a shorter index than two- or three-digit ids. For example, id 5 becomes "1005" instead of "10005". Every closure id in both result types should map to the correct fixed-width index.

Both click handlers in SearchOnAppAdapter build the index from text. They turn getCr_id() into a string and prepend "10" (or "100" in the second branch). When the id has two digits or fewer, they prepend "100" (or "1000") instead. That rule only checks for "at most two digits", so it treats a one-digit id like a two-digit one. In the first branch, id 5 gives "1005" while 45 gives "10045" and 123 gives "10123". The second branch has the same gap: 5 gives "10005" instead of a six-digit value. The listener then gets an index with the wrong width, which probably resolves to the wrong list or to nothing.

I can drop the string work and compute the index as 10000 + id and 100000 + id. That gives a fixed width for any id below 10000 (or below 100000 for the second branch), with no branching on length. I still need to check the type getCr_id() returns. The old (int) cast hints it might not be int, and a floating type would add a ".0" to the result. Ids of four digits or more also change: they used to give "10" + id (or "100" + id in the second branch) and now give a sum. Tests should pin ids 5, 45 and 123 in both branches.